The login screen's version label always shows the fixed number 405020000, whatever build is installed. It should show the real version code of the running build. Users and support can then tell which release someone is on, and the label stays correct after each version bump.

In LoginFragment, binding.version.text is set by formatting R.string.versionAbbreviation with the literal 405020000. Nothing ties that number to the build, so it goes stale as soon as the version code moves on. The build system already generates a BuildConfig class for the app package, de.velnenia.scaffolding, and its VERSION_CODE is the authoritative value. Importing that class and passing BuildConfig.VERSION_CODE removes the drift at its source. Reading the code at runtime through PackageManager would also work, but it needs a context and error handling for nothing gained here.

VERSION_CODE is an Int, the same type as the literal, so the format placeholder in versionAbbreviation should still fit. I should confirm BuildConfig generation is enabled in the module's Gradle setup. Otherwise the import won't resolve. A check should confirm the label renders the configured versionCode rather than a constant.